The editor only ever shows one thing: a slide thumbnail list beside the normal slide view. There is no outline, slide master, notes page or slide sorter view, no toolbar above the editor, and reopening a presentation always lands on the first slide instead of the slides that were selected. Slides cannot be reordered by dragging in the side list, and there is nowhere to keep cut or copied slides. I want these view modes, sharing the selected slides and the zoom, reachable from the editor. The side list should support dragging, the selection should be restored on open, and there should be a clipboard for slides.

Right now `ShowBasePane` is itself a `JSplitPane`. On the left is a `JScrollPane` around a `JList<Slide>` backed by a `DefaultListModel`, whose thumbnails are drawn by an anonymous cell renderer. On the right is the `SlideEditorView`. The list's selection is the only selection there is. `getCurrentSlide` returns `slideList.getSelectedValue()`, `getSlides` copies the list model, and `refresh` refills the model from the document and selects index 0. Because the selection lives inside a Swing list, no other view can share it. Because the pane is the split pane, there is no room for a toolbar or for swapping the right-hand view.

I'll make the pane a `JPanel` with a `BorderLayout`: a non-floatable `JToolBar` at the north and an inner `JSplitPane` in the centre. The side list becomes a `SlidesEditorView`, which carries thumbnails and drag-and-drop reordering, and leaves cut/copy/paste to the menu's accelerators rather than the list's own transfer keys. The right side becomes a `CardLayout` panel holding five views indexed by mode: normal, outline, slide master, notes and sorter. The slide editor keeps its scroll pane as card "0", and the others contribute `getComponent()`. I considered having each view listen to the list directly, but master mode selects layouts rather than slides. Several views also need to write the selection back. So the selection moves into a `SlideSelection` object owned by the pane, and every view reads from it. When it changes, `selectionChanged` refreshes the slide list and all views, repaints, and asks the UI state manager to refresh.

`setViewMode(2)` needs care. If no layout is selected yet, I pick the layout of the current slide, or the main master if there is none. In master view `getCurrentSlide` returns the selected layout, and `getSlides` returns the document's layouts. That forces `getSlides` to become a raw `List`, so its callers probably need a look. `getCurrentView` routes commands to the slide list when it holds keyboard focus in normal mode, and to the mode's view otherwise. That way one set of menu actions works in both places.

`refresh` now takes the indices the reader restored and drops any that are not below the slide count. It falls back to the first slide if none remain. It first clears the layout selection by selecting a null `LayoutSlide`, so a stale master from a previous document doesn't linger. The constructor no longer calls `refresh` itself, so whoever opens the document probably has to call it after loading; I'll check that. `slidesChanged` covers insertion and removal. If nothing is selected and slides exist, it selects the first. Otherwise it just re-runs `selectionChanged`. An empty presentation makes `isEditingDisabled` true, and the slide list uses that to refuse drags.

Other pieces go along with this. The clipboard is a plain `Transferable` kept on the pane, and setting it updates the "PastableCondition" state. The pane also gains `GridSettings` and `TextContext`. `setZoom` now goes through `repaintViews` so every view follows the zoom. `setPaneVisible` hides the list component and moves the divider to 220 or 0 rather than calling `resetToPreferredSizes`. The reader needs `getRestoredSelection`, and `PresentationDocument` needs `getLayoutOf`, `getMainMaster` and `getLayouts`. Any code that treated the pane as a `JSplitPane` has to change.

Tests should pin down a few cases. `refresh` with restored indices partly out of range should keep only the valid ones. An empty restored set should select the first slide, and an empty document should select nothing. Switching to mode 2 should select the current slide's layout, or the main master when there is none. `getCurrentSlide` and `getSlides` should return layouts in master view and slides otherwise. Setting the clipboard should trigger the pastable update.